In the login code, and in the other service classes that call the server, the local variable holding the server's raw response is named `osv`. The name says nothing about what it holds, so anyone reading a request method has to trace it to learn that it is the reply text. We want these variables to have a clear, descriptive name across the services. Login and session behaviour must not change at all; this is purely about readability.

In both login methods of LoginService, a String `osv` starts as null. It is assigned from `AppConstants.request` with the login URL and the params. The code then checks that it is non-null and not equal to the empty string, ignoring case, and hands it to `UserInfoParser.parseUserInfo`. The name is unclear and hides that this is the server's reply. The same `osv` name is copied into RoadStatusService, ViolationService, CommentService, RealTimeTrafficService and AdviceService. I am renaming it to `reply` everywhere so the services read the same way. In the same cleanup, the parser loops' `nodeparserName` becomes `nodeName`.

This is a rename only. I am not adding a shared helper for the request-and-empty-check pattern, even though the repetition invites one. That would change structure across many files and risk changing behaviour, such as when `lastMessage` is cleared or how exceptions reach `ErrorReporter.reportError`. The existing comments about empty replies leaving the session untouched, and about a failed refresh never removing the user, stay true because no logic moves.

In CommentService I also rename `deleteComment`'s `user_id` parameter to `id` and correct its comment: it names the shop, not a user. It still goes under the "id" key, so callers are unaffected.

Existing tests for login success, an empty reply and an unparseable reply should pass unchanged. No new test is needed beyond confirming that the code compiles and those cases still hold.